Click handling across screens goes through several differently named helpers: `setOnClick`, `setOnSingleClickListener`, `setClickListener`, `onClick` and `ViewUtils.setOnClick`. These live in different packages, so it is unclear which behavior a given button gets. The goal is one consistent click extension that every screen uses, including the play-demo screen.

In `PlayDemoActivity.setupViews` the root view's click is wired through `extensions.setOnClick`, which forwards the view to `onContinueClick`. Other screens use `setOnSingleClickListener`, `views.setOnClick`, `utils.setClickListener`, `ui.onClick` or static `ViewUtils` calls. The root issue is duplicated helpers with probably diverging semantics, such as debouncing. I'm standardizing on `extensions.setOnSafeClick` as the shared receiver-style extension. I'm choosing it over keeping `setOnClick`, because the name should signal the guarded, single-click intent. For this file that means swapping the import and the one call site. The lambda still receives the clicked view, so `onContinueClick(it)` stays unchanged.

The same rename has to reach every caller, such as the intro fragments, the guide, all-games, started, selection and time-zone screens. Once nothing imports the old helpers they can probably be deleted, but I still need to search the project for stragglers. A test should tap the root view twice in quick succession and check that `onContinueClick` fires once, and that a single tap still continues.